When the Talend MDM connector writes a record, it builds the XML from the update map in whatever order the map's entries arrive. Element order in the record is not tied to the data model. A record whose fields are listed out of order can come out with its elements in an order that does not follow the model. The server validates records against the model's schema, so it may refuse such a record. Records should be written with their elements in the order the data model declares them, for whole puts and partial puts alike. A record that truly breaks the schema should still be refused.

Today the item updater takes the update map and turns it into XML with toXml, unless an MDMContext supplies the record. It then hands that XML to the service, either as a partial put or as a whole put with a report. Child elements follow the order of the map's keys, and nothing reorders them. Users build the map from rows, and a row such as Vehicle/Year can easily come before Vehicle/Plate. The data model declares its fields inside xsd:sequence, where order counts. So the server can reject a record whose only fault is field order. That is a caller's ordering accident, not a data error.

The fix belongs in the updater, just before the XML goes out. Both the map-built record and the context's record pass through that point. I reorder right after getPort() and before the choice between partialPutItem and the whole put, so partial and delete calls are covered too. Sorting the map rows would not help: the order is set per parent element and depends on the schema, which the map knows nothing about. So I fetch the data model's XSD from the server with getDataModel and WSGetDataModel on the configured dataModel, and let the schema drive the order.

MDMContextImpl already knows how to walk an XSD. It finds top-level element declarations with children, picks one by name with named, and lists an element's field declarations, including those of named complex types, with fields. These are private today. I relax them to package visibility so the updater, in the same package, can reuse them instead of copying the logic. The reordering then recurses. For each element I look up its declaration and collect the declared field names. I sort the children by each one's position in that list, move them into that order, and descend into each child with its own declaration.

Edge cases shape the sort. Repeated elements such as several Service entries share a name and must keep their relative order, so the sort has to be stable. A List.sort with Comparator.comparingInt gives that. Children the model does not declare get index names.size(), so they sink to the end instead of failing; the server can judge them. If there is no declaration for a name at the root or further down, I simply stop reordering that subtree. A partial put's record may hold only some fields, which is fine because sorting a subset keeps it valid.

I am not adding client-side validation. The server already checks the record against the schema, and a record that breaks it for real should still fail there. The reported error probably surfaces as a ConnectorException whose message mentions the data model. I will confirm how that wrapping is done elsewhere. The class Javadoc should note that elements follow the model's declaration order and that the server validates.

The test adds a Vehicle entity to the People model: Plate, Brand, Year as int, and an optional Services element holding repeatable Service entries with Code and Shop, keyed on Plate. It writes a scrambled map and asserts the exact stored XML is in model order, nested levels included. A partial put on pivot Vehicle/Services/Service with key Code, also scrambled, must append a correctly ordered Service. Finally, a record with Year "soon" must raise a ConnectorException saying it does not validate against data model 'People'. That record must not be stored. Building rows as ordered lists keeps the scrambled order under the test's control.